Our presenters use a mix of naming schemes. The view hookup is setView, and the ApiService method names (getMyWallet and others) do not match the backend endpoint names. We want the presenter contract and the API calls renamed consistently across the app, so the code reads uniformly and maps clearly onto the server's endpoints.

Right now MyWalletPresenter takes its view through setView(MyWalletContract.View2) and fetches the wallet summary with apiService.getMyWallet(). Both the transformer and the ProgressSubscriber get null as their dialog, even though the method accepts a WaitingDialog. The shared presenter contract is moving to attachView, and ApiService is being renamed to follow the endpoint names, so getMyWallet becomes getWallet. Other presenters get the same kind of rename, for example getWalletLog and unifiedPreOrder. This is purely a rename: the request chain, the null dialogs and the logging stay as they are. The unused waitingDialog parameter also stays untouched so that the scope does not grow.

Other things have to move with it. The MyWalletContract.Presenter declaration and the ApiService interface need the new names. Every activity or fragment that calls setView on this presenter must switch to attachView, or the build breaks. Since the change is only a rename, compiling is the main check. A test could mock ApiService and confirm that getMyWallet calls getWallet and delivers the parsed result to the attached view.